TextActionHandler, the zero-argument action in the settlement UI, is written against short type names whose meaning is unclear: its base class, its interface, the type of its callback field, the value it returns and the helper that parses the typed text. That makes the class hard to read and check. PickerButtonRow, which builds it and stores it as the remembered action, needs the two classes to agree on types. The wanted outcome is that TextActionHandler uses the standard Kotlin lambda, function and unit types and the standard string-to-int parse, with its behaviour left exactly as it is.

Today TextActionHandler extends M3.i_2 and implements L3.a_2, with super(0) giving an arity of zero. It keeps its callback in an L3.d_2 field, and every branch of invoke returns z3.m_2.a. In mode 2, the typed value from the L.i0_2 state goes through U3.k_2.i0. The result is clamped to 1..90 by d2.g_2.o, and 15 is sent when parsing gives null. From how they are used, these names are probably the lambda base class, Function0, Function1, Unit's singleton and toIntOrNull. I will use those standard names so the types say what they are.

I am not touching PickerButtonRow's logic, but its types change along with this class. It passes its own callback into this constructor, and it casts the remembered object to a zero-argument function. So its onPicked field, its constructors and that cast have to move to Function1 and Function0 together with this class, or the two will stop agreeing on types. I am leaving L.i0_2 and d2.g_2.o alone because their meaning is less certain, and renaming them is not needed for this clean-up. The mode switch, the arity of zero and the clamping all stay as they are.

The risk is a silent change in behaviour, above all in parsing. The existing comment gives the cases: "120" becomes 90, "0" becomes 1, and "abc" yields null, so 15 is sent. A test should pin those three cases and also a negative number, which should clamp to 1. It should check how padded text such as " 12" is handled, because toIntOrNull probably does not trim it and it would then fall back to 15. A test should also confirm that invoke returns Unit.INSTANCE for every mode, and that the object PickerButtonRow remembers can still be cast to Function0 and run.